On the shortcut boost screen, closing the screen while the boost animation is still spinning does not stop it. The 5-second spin on the inner image keeps running after the close. When it ends, the fade-out and the boosted result still follow, so a boost the user meant to abandon goes ahead anyway. The endless pulse and turn animations also keep running after the screen is gone. Closing mid-spin should cancel the pending boost. Leaving the screen in any way should stop its animations so that nothing keeps running against a finished activity.

Today onCreate in ShortcutActivity starts several ViewAnimator chains and keeps none of them. One is a scale pulse on layoutBoostNormal, set to repeat INFINITE after a 500 ms delay. Another is a linear -360° turn on ivBoostNormalOutside, also repeating INFINITE. The third is a 6000° rotation on ivBoostNormalInside over 5000 ms after a 200 ms delay. That last chain goes on into a shrink and fade, and its end callback calls showBoostedResult. onCloseClicked only calls dismissAndFinish. Since nothing holds the animators, nothing can cancel them. The spin carries on to its end callback, and the two infinite animations outlive the activity.

I will keep the three animators in a final List<ViewAnimator> field, built by wrapping each start() result as it is added. I will cancel them all in onCloseClicked before dismissAndFinish. I will also cancel them in onDestroy, before super.onDestroy(), which covers back presses and system teardown as well as the close button. I will leave alone the one-shot entry animation on layoutBoostNormal and the layoutBoostingText slide-in. They end on their own and do not lead into the boost. This matches the pattern in BoosterFragment, BoostActivity and ProfileBoostActivity, which collect their repeating animators in a list (BoosterFragment keeps boostAnimator in its own field) and cancel them on teardown. Keeping one field per animator would also work, but a list is simpler and fits that existing pattern. Cancelling twice, once on close and once in onDestroy, is probably harmless, but I should check that ViewAnimator.cancel tolerates a second call.

The open question is whether cancelling the inner spin really stops its then-chain and its end callback from firing. If ViewAnimator calls onStop on cancel, or if the follow-on chain is a separate animator that starts from an end listener, the boost could still happen. I need to look at how ViewAnimator deals with a cancel midway through a chain. Closing after the spin has finished but before the fade-out ends is a narrower case, and it depends on the same behaviour.

A test should start the screen, trigger the close during the 5-second spin, and assert that showBoostedResult never runs and the boosted layout never appears. A second test should destroy the activity while it is still running and assert that no animator is still running afterwards.